The third-party account binding flow shows its failure toast through an AccountCodec error-message helper that no longer fits the codec's current naming for account errors. Bind failures should still show the server's account error text when there is one. Otherwise the existing default message should appear.

When a third-party bind fails, ThirdBindPresenter builds a toast message. In one branch it says the platform account is already bound to a 乐音 account. In the other branch it asks AccountCodec.getErrorMessage for text built from the response's error code and error extra. If that text is not empty, the presenter uses it. It calls the helper twice, once for the emptiness check and once for the assignment. The result then goes to ToastUtil.showToast. AccountCodec appears to be moving its account-specific lookup to getAccountErrorMessage, part of a wider round of renames that also swaps UrlQueryUtils for UrlParamsUtil elsewhere. So the presenter has to follow the new name, or it will stop compiling.

I will keep the change minimal. I switch both calls to getAccountErrorMessage with the same two arguments. The TextUtils.isEmpty guard and the fallback to the earlier message stay as they are. I could cache the result in a local variable to avoid the double call, but that is beyond this rename. I still need to check that the new method behaves the same for unknown codes, meaning it returns empty rather than throwing. A test should confirm that a known error code produces its mapped text in the toast. It should also confirm that an unmapped code leaves the default message.